The report/reply screen stores the index of the comment being handled in a field whose name is misspelled ("postion"). That makes the code harder to read and search. We want the field spelled correctly, with no change to what the screen does or returns to its caller.

ReportReplyActivity keeps the comment's list index in a private int field named postion. It fills the field in onCreate from the bundle key "postion" and hands it back in the result Intent under the same key when a comment is deleted. The field name is just a typo, and it matches the same cleanup of misspellings in neighbouring activities. I'll rename the field to position everywhere it is used in this class.

The bundle and extra key strings stay exactly "postion". The caller that launches this activity and reads the result probably uses that literal, so changing the keys would quietly break the handoff: getInt would return 0 and the wrong item would be removed. That is the edge case already noted in the comment. A test should check that an index passed in under "postion" comes back unchanged in the RESULT_OK intent under the same key.